The task that saves a downloaded song still uses the old music storage classes and calls the database through unclear one-letter methods. It should save through the same music storage the rest of the app is moving to, with readable transaction calls. A saved song must keep its file path and category, and the play lookup must find it again by its link.

Right now `SaveMusicTask.doInBackground` builds a `MusicCategories` row, sets `songPath` to the name, `songLink` to the url and `category` from the adapter. It then casts the DAO to `MusicCategoryDaoImpl` and calls `db.b()`, `db.c()`, `insertionAdapter.e(...)`, `db.l()` and, in `finally`, `db.g()`. The existing comments tell me these run the insert in a transaction that is begun, marked successful and always ended. The play, load and category-insert tasks are all moving to the `app.music.db` types, so this task has to move with them. Otherwise it writes to a model the readers no longer use.

I will build a `MusicModel` and cast the DAO to `MusicDaoImpl`. The transaction steps become `__db.assertNotSuspendingTransaction()`, then `beginTransaction()`, then `__insertionAdapterOfMusicModel.insert(...)` and `setTransactionSuccessful()` inside `try`, and `endTransaction()` in `finally`. This mirrors what the category-insert task does. I keep the explicit transaction rather than calling an insert method on the DAO, so all the tasks keep the same structure; whether the DAO exposes such a method still needs a look.

The field mapping needs care. The name goes into `musicPath`, and the url goes into `musicName`. That is because `PlayMusicTask` now calls `getMusicByName(link)` and plays `musicPath`. A test should save a song with a given name, url and category, then look it up by that url and check that the path and category come back. A second test should check that a failed insert leaves no row behind.